Opening a work for editing from the works list, via editarTrabajo, leaves MtoTrabajo without a work to load. The screen reads the id as text, but this caller sends it as an integer. Editing a work from the list should open that work, as other entry points do.

In editarTrabajo, frgListadoTrabajos puts "idtrabajos" into the intent as the raw idtrabajos value, which is probably an int. The comment in muestraTrabajosAnteriores says editarTrabajo sends the id as an int. A getString on an int extra returns null, so the maintenance screen gets no id even though the intent carries one. muestraTrabajosAnteriores already sends the id as String.valueOf(...), and the comment there notes that each receiving activity has to read the type it is sent. The simplest fix is to send the id as text from editarTrabajo, the same way the other callers that reach MtoTrabajo do. I prefer that to making MtoTrabajo read an int, because the other callers would then break. diagnosisCertificado still sends an int under the same key to a different screen, so I leave it alone and only update the comment in muestraTrabajosAnteriores.

A test should open a work from the list in own mode, with a profile that is not 2 or 7. It should check that the intent started for MtoTrabajo has "idtrabajos" readable as a String equal to the work's id, for example "50".